The location-screen test checks the map's camera target and pins by comparing LatLng values directly. That comparison depends on how LatLng defines equality and how it prints itself, so a failure can be hard to read, and a match can depend on more than the coordinates. The test should compare only the latitude and longitude of the camera target and of each pin, as plain numbers, for Paris and for a city edited through GPS. A failure should show readable numbers.

Right now the helper `pin` gets the map from the location screen's `MapView`. It reads the camera target, and it reads the markers through a reflective call to a `markers` method on `GoogleMap`. It returns them as a `Pair<LatLng, List<LatLng>>`. Both assertions then build the expected value with `LatLng(...)` and call `assertEquals` on the pair. So the result depends on `LatLng.equals` and `LatLng.toString` in whatever map implementation the tests run against. I would rather not rely on that, because the test really only cares about the two coordinates.

I plan to keep the helper's shape and map each point to `listOf(latitude, longitude)` inside the `getMapAsync` callback, using a small local lambda. The camera target and every marker position go through it, so the return type becomes a pair of a coordinate list and a list of coordinate lists. List equality is element-wise on the doubles, and the failure output shows the raw values. I considered adding a custom matcher or a tolerance, but it isn't needed. The expected values, 48.8566, 2.3522 and 45.76, 4.84, are the same literals the code feeds in, so exact comparison still holds as long as nothing rounds them on the way.

The two assertions keep their form: one coordinate list, paired with a list that holds just that point, for Paris first and then for the city typed in through GPS. The assertions on rows, on `paris`'s stored latitude and longitude, and on the changed fajr time stay as they are. The `LatLng` import is still needed, because the lambda takes one as its parameter. The test should keep checking that there is exactly one pin and that it sits at the camera target.